The interface that API feature holders implement is named JVISY and has a method PSCEA. It sits in a Google package even though only app code uses it. We want a descriptive interface and method name, living in the app's own package, so the holders and their callers read clearly.

Today ApiFeatureArrayHolderAlt implements JVISY from com.google.android.gms.common.api. Its PSCEA method returns the array handed to the constructor, not a copy. It also reads SubmitClickListener.features into a local that is never used. The names say nothing about intent, and the interface lives in a package the app does not own. The interface's own doc comment already points to app.tasks.ApiFeatureArrayHolder. So the cleanest fix is to move it into app.tasks as FeatureSource, with getFeatures() as its one method. Adding a wrapper interface instead would keep the opaque name around.

Once the interface shares the app.tasks package, the import goes away. The Javadoc changes to the new method name, and the @Override stays valid. ApiFeatureArrayHolder needs the same edit. Every other implementer or caller of JVISY/PSCEA across the project still needs a look, since they will not compile until updated. Behaviour does not change. A test should confirm that getFeatures() returns the same array instance passed to the constructor.